The enrollment-diffing code in EnrollmentState is hard to follow because its local names say the wrong thing. A set called "evicted" actually holds the ids of enrollments that are still present after the sync. A set called "existing" holds the ids of samples in the new store. The getEnrollments parameter is called "names" although it holds numeric ids. Readers can easily misjudge which events get reported as stopped. Please make the names describe what the values are, without changing any behaviour.

Right now the sync comparison in EnrollmentState builds three sets. The first is newEnrolled, taken from the new state's enrolled ids. The second, "existing", is filled from the samples in the new state's MetadataTree. The third, "evicted", is filled with the ids of the samples that getEnrollments returns for newEnrolled. Each previous event is then checked against them. An event whose id is missing from "existing" goes to listener.onUnenrolled with EXPERIMENT_STOPPED. An event whose id is in "evicted" counts as still enrolled. So "evicted" means the opposite of its role, and "existing" hides the fact that these are the experiments live in the new store. I'm renaming them to newExperimentIds and liveExperimentIds so each condition reads as what it checks.

In getEnrollments the parameter "names" is a Set<Long> passed to store.findAt, so I'm calling it "ids". The loop variable and the @param javadoc tag change with it, so the documentation stays accurate. I'm only renaming. Every condition, the strictMode handling, the listener calls and the lookup order stay as they are. I'm not folding this into a behavioural cleanup, so the change stays easy to review. All the renamed names are locals or a parameter, so no callers need updating.

In the same spirit, StateSyncManager keeps its Preprocessor list in a field called "listeners", and its constructor takes it as "pluggables". Both become "preprocessors", so the field matches what runPreprocessors and runPreprocessorsComplete pass to applyPreprocessors and applyPreprocessorsComplete. Since behaviour must not shift, the existing tests around enrollment diffing should pass unchanged. It is worth having a test that pins down both paths: a stopped experiment is reported as EXPERIMENT_STOPPED, and an experiment still present in the new enrollments is not reported as stopped.